Keyword generation for a title has two problems. When the stream fails partway through, the partial text received so far still replaces the keywords, even though an error message is shown. And when a pending generation is cancelled, for example because a new request replaces it, the loading and generating indicators are cleared. This can switch them off while the newer request is still running. A failed run should leave the keywords untouched, and a cancelled run should not reset the indicators.

Right now the keyword-generation coroutine collects `streamChat` into a builder. On error, `catch` only posts a status message, so collection ends normally. `lastResult` is then set from whatever chunks arrived, and `_keywords` is overwritten with that partial text if it is non-empty. `onCompletion` posts false to `isLoading` and `isGenerating` unconditionally. That includes the case where `pendingJob` is cancelled. Probably a later request cancels the previous job and sets the flags true itself, and the cancelled job's completion then posts false over it.

I'll track failure with a local flag set inside `catch`, and only assign `_keywords` when it is unset and the result is non-empty. I prefer a flag over rethrowing, because the error is already reported and the coroutine should finish quietly. In `onCompletion` I'll skip the reset when the cause is a `CancellationException`. The normal and error paths still clear the flags. `lastResult` still receives the partial text even on failure; that stays as it is. A test should cover two cases: a stream that emits chunks then throws must leave the keywords unchanged, and cancelling mid-stream must not post false to the loading flags.